The collection-level lookups in the EAV string-short DAO are broken. Fetching a collection's string values by collection ID, and fetching the string values referenced by array elements of that collection, rely on HQL that dereferences collection-valued properties (c.attributes, a.arrayElements) with implicit dot paths. Hibernate rejects this syntax. Both lookups should return the matching EavStringShort rows for the given collection.

Today both queries in this DAO write paths like c.attributes.id, a.arrayElements.dataType and a.arrayElements.valueID. Collection.attributes and EavArray.arrayElements are collections; EavArray holds a Set<EavArrayElement>. HQL does not allow an implicit join through a collection-valued path, so these queries fail instead of yielding results. The fix is to give each collection an alias with an explicit join in the from clause: Collection c join c.attributes m, and EavArray a join a.arrayElements e. The conditions then compare m.id with s.attributeID or a.attributeID, filter on e.dataType, and match s.id to e.valueID. I'm keeping the theta-style cartesian join between the unrelated entities, because EavStringShort only carries a plain attributeID and not a mapped association. The existing "distinct" in the array query still matters, since joining through the elements can produce the same value more than once.

The same broken pattern shows up in the Short, Float and Double DAOs, so they need the identical rewrite. The Float DAO also has a stale package name in its attributeID query. A test should set up a collection with several attributes and an array attribute whose elements point at string values. It should then check that the first query returns every value keyed by attributeID and that the second returns each referenced value once, keyed by id. Elements of other data types must be excluded.